The game screens open the shared "USER_PREF" preferences with a bare 0 as the mode argument. Readers must know that 0 means private access. The calls should state the intended private mode by name, with stored scores and settings behaving exactly as before.

In multiplication_6, getSharedPreferences("USER_PREF", 0) appears twice. One call saves the level score, which is remainingMillis plus correctCount, once the level is completed. The other reads KEY_NAME to decide whether to request the ad. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already open the file privately. A reader just cannot tell that without looking it up, and the literal invites someone to "fix" it to another number. Passing MODE_PRIVATE, which the activity inherits from Context, states the intent and changes nothing at runtime.

The file name, the keys and the read and write logic stay as they are, so saved data stays compatible. The other screens probably open "USER_PREF" the same way and need the same edit for consistency. A test only needs to confirm that a saved score and the KEY_NAME lookup still round-trip as before.